Opening a reading article from its summary goes wrong: the route is built with the article's title passed as the document id, and the wrong property selects between PDF, EPUB and plain article readers. The summary's real id and content format should drive navigation so the right document opens in the right reader.

Right now ReadingArticleSummaryUi.toDocument() switches on format and passes title as documentId to PdfDocumentReading, EpubReadingRoute and ReadingArticle, with getDisplayTitle() as the title. Using the title as an id means the reader probably looks up a document that does not exist, or the wrong one, and titles need not be unique anyway. The branch should key on contentFormat, which I take to be the field that actually carries "pdf" or "epub"; format probably means something else on this model, so I should confirm that on the class. The fix is to pass id instead of title, positionally in the same order as before.

The "pdf" and "epub" literals and the fallback to ReadingArticle stay as they are, so unknown or missing formats still land in the generic reader. A test should build summaries whose id and title differ and check that each of the three routes carries the id and the display title, with contentFormat "pdf", "epub" and something else.